The red-packet tests cover grabbing one packet, but one path has no test. A signed-in reader opens a book's detail page and the panel reached from its monthly-ticket area. They switch to the red-packet tab, pick one of the book's packets, and follow the link in the packet dialog to see who grabbed it. I want a test that walks this path on a small phone screen and confirms the grab list shows the packet's message. Screenshots along the way would let us check the layout.

The existing grab test in this class only covers the result screen for a single packet. Nothing exercises the list a book shows in its interaction panel. That panel is a dialog opened from `yuepiaoLayout` on `QDBookDetailActivity`, with a red-packet tab `interaction_hb`. Tapping a packet probably loads it into that same dialog, with a `btnHongbaoLink` that launches `GetHongBaoResultActivity`. So the flow crosses an activity, a dialog whose contents change, and a second activity. Each step can break without the current test noticing.

I'm adding a test method rather than changing the existing one. I reuse helpers the other tests already rely on: `ChargeTest.signIn`, `QDBookDetailActivityTest.openBook`, `RedPacketsTest.tapLater`/`tap`/`shoot`, and `ComicJobsTest.find`. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same as the new invite-share test, so screenshots come out at a fixed phone size. The data loads asynchronously, so I wait on each step. First the book title. Then the packet entry "青岚" in the panel. Then a latest dialog that contains `btnHongbaoLink`, because the card may appear after the tap. Finally the text "感谢大家追更" on the result screen.

One edge is that the panel view is captured once, but the card has to be re-read from `ShadowDialog.getLatestDialog()`. That covers the case where the card comes up as a new dialog rather than in place. `RedPacketsTest.shoot` writes under `target/screens`, so I create that directory first. Whether the fake backend serves a "青岚" packet for "星河剑途", and the grab list message for it, still needs checking.